The level selector still declares its focus point as the old `Movable3D` type. The rest of the tile, labeling, and editing code is moving to `ILcd3DEditablePoint` for editable 3D points. This file should follow that type too, so it matches `EarthUtil.createFocusPoint` and the visibility checker, and nothing depends on the retired interface.

`DefaultLevelSelector` builds a focus point with `EarthUtil.createFocusPoint`, using whether the model reference is geodetic. It passes that point to `visibilityChecker.isVisible` and then to the private `computeScale`. Both the local variable and the `computeScale` parameter are typed `Movable3D`, imported from `com.luciad.shape.shape3D`. The related tile code, including `DefaultTileSelector`, the tile visibility checker, `PinPlacer` and the height handle, is switching to `ILcd3DEditablePoint`. Once that happens, this file's declared type no longer matches its neighbours, and it probably won't compile if the creator's return type or the checker's parameter type has changed.

The fix is a type change only. I replace the import with `com.luciad.shape.shape3D.ILcd3DEditablePoint` and retype the local variable and the `computeScale` parameter. I keep the existing variable and parameter names and leave the logic alone. A cast or adapter would also work, but it would keep the old interface alive for no gain. I still need to check that `EarthUtil.createFocusPoint` and `isVisible` really use the new type, and that `computeScale` calls no method that `ILcd3DEditablePoint` lacks. Behaviour does not change, so compiling and the existing level-selection tests are enough. A test could also confirm that the selected level stays the same for geodetic and non-geodetic references.